On the business detail screen, tapping the pay (fukuan) button does nothing. Users cannot reach the pay-the-shop screen from a shop's page, so paying a merchant a custom amount has no entry point in the app. Tapping it should open the merchant payment screen for that shop. The 线上商家 entry on the 商家 tab and several 我的 rows (乐贝, 礼包, settings) are also dead and should respond.

BusinessDetailFragment_ViewBinding finds the annotated views and wires only back, dizhi (address) and contel (phone) to target.onClick through DebouncingOnClickListener. The fukuan view gets no listener, so the fragment's onClick never sees that id. I'll bind R.id.fukuan with findRequiredView and keep the reference in a field, as the other click views do. unbind() then has to clear its listener and null it out so the fragment isn't leaked. Using findRequiredView means the layout must really contain fukuan, or binding throws, which is what I want. The onClick branch for fukuan probably still needs checking: it should open MchCouponFragment with the shop's data. The same gap exists for online_shop in BusinessFragment and for ll_le_bei, ll_li_bao and ll_setting in MeFragment, so those bindings get the same treatment.

The tests should follow the real path rather than starting fragments directly through WtoolBarFragmentActivity. In GoodsOrderTest, go to the 商家 tab, open the first row, and tap fukuan. Check that a MchCouponFragment opens showing the same shop name, and that the order's mch_id matches that shop. In ShopsTest, reach BusinessOLFragment by tapping online_shop. Its tab, pick and row helpers need to lose private so other tests can use them.